The background service's HTTP call has its connect and read timeouts hard-coded as literal 60-second values in the request code. These should be tunable from the project's shared configuration, alongside other settings, so they can be adjusted in one place without editing the networking code.

In BackgroundService, the request method opens a connection and calls setConnectTimeout(60000) and setReadTimeout(60000) directly. A comment above them notes that connecting and reading each get 60 seconds, so one call can block for up to two minutes and must stay off the UI thread. The numbers are magic literals buried in the method, which makes them hard to find and change. The file already imports a tools package, and there is probably a Constants class there holding shared settings, so the natural home is two named values in Constants, one for connect and one for read, and I import it here.

I keep connect and read separate rather than sharing one value, because the setters are distinct and may need different tuning. The constants need to exist in Constants as ints, probably still 60000 so behaviour is unchanged. The comment hard-codes "60 seconds" and may go stale if the values move, so I should check it. A test could assert that the connection receives exactly the configured values.